DownloadWorker throws `java.io.IOException` by its full package name in two places: the bad-HTTP-status check and the failed rename of the temp file. That is noisy and inconsistent with the file's other imports. The code should read cleanly, and behavior must not change.

DownloadWorker already imports java.io.File, HttpURLConnection and URL. It still writes java.io.IOException out in full at two throw sites. The first throws when the response code is outside 200..299, with the message "HTTP" plus the code. The second throws when temp.renameTo(target) returns false, with "Cannot move" plus the temp path. The full name is only a readability problem. It is the same type, so adding the import and using the short name resolves to the same class. Messages, exception types and the catch handling further down all stay as they are. The same cleanup is being done for Mod in SubscriptionClickListener.

I need to check that nothing else in the file declares or imports a different IOException, since that would clash with the new import. No new test is needed. The existing download behavior on a non-2xx response and on a failed rename should still pass unchanged, and a clean compile confirms the import resolves.